The SD card path detected from the mount table comes back with a trailing space when it matches an entry under /mnt/sdcard, so it does not name the real directory. Callers that build file paths from it get wrong results. The detected path should be the exact directory name.

When a line matches mPattern1, the code lazily matches everything after /mnt/sdcard up to the first whitespace, so the match keeps that whitespace character. The equals checks against "/mnt/sdcard/.android_secure " and "/mnt/sdcard " depend on that trailing space, which lets the bare mount point be told apart from its subdirectories. The bug is that the same padded string is then stored in mSdcardPath. A mount line like "/mnt/sdcard/external_sd vfat" therefore yields "/mnt/sdcard/external_sd " rather than the directory itself.

I could change the regex to use a lookahead or a capture group. That would mean rewriting the equals checks too. Trimming only at the point of assignment leaves the matching and filtering logic as it is. The mMatcher2 and mMatcher3 branches have no trailing whitespace in their patterns, so they need no change. I'll extend the comment above the patterns so it says the space is stripped from the path that is kept. The test should feed findSdCardPath a mount listing containing /mnt/sdcard/external_sd and assert that the result is exactly that path, with no trailing space.